The store and explore intents are built with a doubled slash. With the default base, "abc" becomes "/store//abc", and "abc" becomes "/prime//abc". Store URIs should come out with a single slash, "/store/abc", whether or not the caller passes a leading slash. Explore URIs should come out as "/prime/abc".

Right now both builders put a slash in front of the caller's uri and then join it to a base that already ends in a slash. The store extra is "$storeBasePath/" plus "/" plus uri. The explore extra under EXTRA_URI is "/prime/" plus "/" plus uri. So every path gets "//", and the comments there even describe the doubled form. The receiving activities probably expect one slash.

For the store, dropping the extra "/" alone would still leave "/store//abc" when a caller passes "/abc". So I strip one leading slash with uri.removePrefix("/"), and "abc" and "/abc" then both give "/store/abc". A uri starting with "//" keeps one slash, because only one is removed. For explore, I only drop the extra slash: "abc" gives "/prime/abc". A leading slash there would still double, so whether explore callers ever pass one still needs a look. The comments should be updated to match. Tests should pin down "abc" and "/abc" for the store, and "abc" for explore.